The generated view-binding class for the city picker on the food feed, and its sibling binding classes, call the binding library's helpers through short, unclear names (`c`, `b`, `a`) rather than the library's documented methods. The result is hard to read and probably does not line up with the Utils and DebouncingOnClickListener API the project builds against. Each binding should use the library's documented lookup, cast and click methods. That way the fragments bind their views reliably, missing views produce readable errors, and anyone can see what each line does.

Right now the binding constructor fills the fragment's fields in three ways. `Utils.c(source, id, description, Class)` does a typed required lookup for `edtCityName`, `tvLabelOr`, `layoutUseCurrentLocation`, `labelTrendingCities`, `rlTrendingCities` and `rlSearchResults`. `Utils.b(source, id, description)` does an untyped lookup for the button view and for `blurView`. `Utils.a(view, id, description, Button.class)` casts the already-found button into `btnUseCurrentLocation`. The only way to tell what each helper does is from the shape of its arguments.

The cause is simply that these names are unclear. They probably don't match the public Utils methods of the butterknife library that the fragment imports, which makes the class fragile and opaque. I'll map each call by its argument shape. A four-argument call on `source` becomes `findRequiredViewAsType`. A three-argument call on `source` becomes `findRequiredView`. A four-argument call on an existing view becomes `castView`. I'm not adding a local alias or wrapper class: that would keep two vocabularies alive. I'm also not dropping to raw `findViewById`: that would lose the required-view checks and their field-naming messages.

The behaviour should stay the same otherwise. `blurView` stays untyped, so it still accepts any View subclass. The button is still looked up once, and that single view still backs both the field and the click listener. `useCurrentLocationView` is still kept so that `unbind()` can detach the listener. The description strings don't change, so error text is unchanged. The same renaming belongs in `FeedReserveSpotFragment_ViewBinding` and `SuggestStoreFragment_ViewBinding`, where the `DebouncingOnClickListener` override also moves from `b` to `doClick`. The listener override in this file likely needs that same rename, so I need to check it. The fragment itself needs package-visible fields named exactly as the binding writes them, plus an `onClick()` method.

A test should inflate the city-picker layout and bind the fragment. It should assert that every field is non-null and of the declared type, and that a click on `btn_use_current_location` reaches `onClick()`. After `unbind()`, the fields should be cleared and the button should no longer call back into the fragment. A layout missing one of the ids should fail with a message that names the field.